When a Vegetation has only one story and that story is the understory (the overstory flag is off), the generated config still writes the overstory's height, resistances, moisture threshold and so on. It should write the understory's values instead. Otherwise single-layer understory configurations describe the wrong vegetation.

Today, when vegStories is 1, getFileConf builds sHeight, sMaxResistance, sMinResistance, sMoistThres, sVaporPressDef and srpc from index 0 of each per-layer array. Index 0 is the overstory slot and index 1 is the understory slot. So a vegetation with hasOverstory false and hasUnderstory true reports overstory numbers. I plan to pick the index once, before the branches: 0 when hasOverstory is set, 1 otherwise. The single-story branch then reads from that index. I am not adding a separate branch per flag, because all six fields follow the same rule. One layer variable keeps them in step. The two-story branch and the no-story else branch stay as they are. The comment about the array-length requirement is extended to explain the index choice. If the overstory is present, layer is 0, so the overstory-only case keeps its current output.

The existing test name claims the single layer is always the first value. That is no longer true, so I rename it. For "Grass", I first turn the understory off, and the test should still see Height 1 = 20.0 at line 14. Then I set the overstory off and the understory on. The test must show Height 1 = 0.5, Maximum Resistance 1 = 600.0 at line 15 and Moisture Threshold 1 = 0.13 at line 17. These pin down that the understory index is actually used. The existing no-story assertions then follow unchanged.